StorageHelper no longer fits the rest of the app. ThumbCache now keys its directories by the Protocol enum, and remote site entries are now ConnectionProfile objects. StorageHelper still asks for DirType values and works with SiteInfo and its methods, so it is out of step with both. Several other classes also call path helpers under names StorageHelper does not offer. The file should work with the current directory keys and connection profiles, and answer those callers, while resolving, aliasing and displaying paths exactly as it does now.

StorageHelper asks ThumbCache for its root directories in several places. It builds the cache file location, computes the cache alias and the FTP root, checks whether a relative alias is the FTP root, decides whether a path lies under the internal FILE or ICON roots, and maps paths to display aliases. Every one of these calls passes a DirType constant. ThumbCache's lookups now take Protocol values (CACHE, FILE, FTP, ICON), so each call site switches to the matching Protocol constant. The directories returned should be the same ones as before. I am only changing which key names them, not which folder is meant.

The site handling is the larger part. getSiteAt, getSiteByName, getSiteOfPath and the local variables in the alias and display code all use SiteInfo and SiteInfo.parse on the stored volume entries. ConnectionProfile replaces it and offers parse, getName and getDisplayName. I return ConnectionProfile from these public lookups, which means anything calling getSiteOfPath, getSiteAt or getSiteByName also has to accept the new type. The same goes for MyApp.settings.findSite, which getSiteAlias already assigns into the new type. Those callers still need a look.

Two mappings need thought. First, the display path used getLabel, and that becomes getDisplayName. Second, the loop that turns "#name/..." into a real path under ftpRoot used getDirName both as a key and as the folder name on disk. ConnectionProfile has no separate directory name, so both dirKey and the target folder are built from getName. After that, dirKey and nameKey are probably equal in most cases, and nameKey is checked first, so the second branch rarely fires. It stays harmless. The real consequence is that a site's folder under ftpRoot is now taken to be its name. If existing installs ever stored a site under a directory name different from its name, those files would stop resolving. I want to confirm how ConnectionProfile entries are written before relying on this.

Other classes call helpers such as isMediaRwPath, getMediaRwPathOf, getStorageRootFor, getRelativePath, getVolumeKeyOf, isRemotePath and toDisplayPath. I could rename the existing methods, but code inside this file and elsewhere, ThumbnailCache included, still calls getMediaRwPath by its current name. So I add thin static wrappers at the end of the class. Each one only forwards to the existing method: isExternalLocation, getMediaRwPath, getVolumeRootOf, getRelativeFromRoot, getVolumeIdOfPath, isFtpPath and getDisplayPath. No new logic, so there is nothing to keep in sync. The cost is two names for the same behaviour, which I accept for now.

The edge cases I care about are few. getCacheFile still keeps only the last segment of a name that contains slashes, and it still tolerates a null name. ensureFtpRoot still caches the first non-empty value. The internal-root check still returns false for paths under either the FILE or the ICON root, comparing lowercased strings. The reverse-alias code still returns "#" plus the site name when a profile is found.

Tests should pin down a few things. "#site/sub" should resolve to ftpRoot plus the site name plus "sub". The display path of a site path should start with "#" and the profile's display name. getCacheAlias should return an empty string for paths outside the cache directory. Each forwarding helper should return exactly what its target returns for the same input. And getSiteAt should return null for an out-of-range index or an unparsable entry, rather than throwing.